The list-item card still depends on the old `theme` constants (`_4`, `cellPadding`, `iconButtonSize`) and on the text widgets in the `widgets` package. It also reads its colour tokens through `.ui`. The rest of the UI is moving to the shared dimensions in `app.colors`, the components in `app.ui.components` and token resolution through `resolve()`. This card should follow, so it builds against the same library as its neighbours. It must look and behave exactly as before: the same spacing, corner radius, border and colours, a one-line ellipsized title, and separate cell and action taps.

Today the `Item` composable builds a bordered, rounded row with `cellPadding` for the corner radius and inner padding, and `_4` for the gaps between children. The trailing action icon sits in a box sized by `iconButtonSize`. Colours come from `outlineToken.ui`, `indigoToken2.ui` and `amberToken.ui`. The title is a `MaxLinesText` with `maxLines = 1` and an explicit `TextOverflow.Ellipsis`, and the subtitle is a `ColoredText` that takes its colour through a `ui` parameter. All of this points at the older theme and widget packages. Sibling composables such as `FileNameCell` and `NextStep` are being moved onto `app.ui.components` and `resolve()` at the same time.

I map each constant to its shared counterpart. `_4` becomes `AppDimens.extraSmall`, `cellPadding` becomes `AppDimens.padding`, and `iconButtonSize` becomes `AppDimens.iconButtonSize`. I also swap every `.ui` for `.resolve()`. I still need to confirm that `extraSmall` and `padding` hold the same dp values as the old constants. If they don't, the card will subtly change size. I keep the modifier order as it is: border, then background, then clip, then clickable, then padding. That way the ripple stays clipped to the rounded shape and the padding stays inside the click area.

The new `ColoredText` takes `color` rather than `ui`, so the subtitle call switches to the named `color` argument. The new `MaxLinesText` is documented as text cut with an ellipsis after `maxLines` lines, so I drop the explicit overflow argument and rely on that default. It is probably worth checking that it really uses ellipsis and not clip. Once the old imports go, the `theme` and `widgets` references should be gone from this file. I am not sure whether anything else here still uses the `TextOverflow` import, so that needs a look.

A test should check three things. The title stays on one line with an ellipsis when it is long. Tapping the action icon calls only `onActionClick`, while tapping elsewhere calls `onCellClick`. A screenshot should match the previous spacing and colours.